The analytics singleton is named `Tracker2`, which doesn't say what it is or who owns it, and the "2" implies a first version that no longer matters. Callers should reach it under a clear app-specific name, so that photo-action tracking code is easier to read and find.

This view records a photo action in two branches of its action switch. DOWNLOAD tracks `TrackerEvent.Download` before calling `ImageDownloader.download`. SHARE tracks `TrackerEvent.Share` before it builds the ACTION_SEND intent. Both go through `Tracker2.getInstance().trackPhotoAction`. The class behind that call is the batching beacon singleton that sends over MQTT first and falls back to HTTP. I'm renaming it to `InflikrAnalytics` and keeping its private constructor, static `getInstance` and methods unchanged. A `Tracker2` typedef-style subclass or wrapper would just keep the confusing name around, so a straight rename is cleaner.

In this file only the import and the two call sites change. Event names and call order stay the same. Every other user has to move too: the comments view, the single image view, the lightbox classes, the Dropbox upload runnable, `PhotoBeaconTask`'s field and constructor type, and the GCM `reportActivity` call. Nothing behaves differently, so the real test is that the project compiles and that a grep for `Tracker2` finds nothing.